In MapFragment, onCreateView uses meaningless local names like inflate, findView and findView2, so a reader can't tell which button is pickup and which is finish. Give them descriptive names. This is a readability cleanup only, and the behavior must not change.

onCreateView inflates fragment_main, stores the fragContainer view in mapContainer, and looks up button_pickup and button_finish. It then shows or hides each button from DriverService.isPassengerAvailable() and DriverService.isServiceInProgress(). The locals are called inflate, findView and findView2. The first two also reuse the names of the inflate call and the findView helper, which makes the method hard to read. I'll rename them to view, pickupButton and finishButton so each show/hide branch plainly names the button it affects.

The work is a pure local rename. Ids, conditions, show/hide calls and the returned view stay exactly as they are. The existing comment says visibility reflects service state only at view creation and isn't refreshed here. I'll leave that alone, because adding a refresh would change behavior and is out of scope. No other code references these locals, so nothing else needs to change. A test could confirm that each button's visibility still follows its DriverService flag when the view is created.